A few places in AccountTable2 use cryptic short local names that make the sizing logic hard to follow. The setter parameter is called `p`, the table's minimum height is stored in a variable named `w` as though it were a width, and the minimum-rows height is called `rs`. A reader has to trace each value to learn what it holds. I want these names to say what the values mean, with no change to behaviour, so the table and viewport sizing code is easier to read and maintain.

In setWidthProvider the parameter is `p` and is assigned to the field `widthProvider`. In the sizing method that keeps the table's minimum height, the code reads getMinimumSize().height into a local called `w`, then passes it as the height argument of new Dimension(headerSize.width, w). The comment above it even says the height is kept and the width is replaced. Calling a height `w` is the worst of the three, because it suggests the opposite of what it holds. In the viewport method, `rs` is rowHeight times minimumRows. It sets the table's minimum height and serves as the lower bound when the code picks `h` from tableViewHeight.

The fix is plain renaming. The setter parameter becomes `widthProvider`, with `this.` to reach the field. Both height locals become `minHeight`. They live in separate methods, so sharing the name causes no clash, and it stresses that both mean the same thing. I leave `h` and `tableViewHeight` alone. `h` is short, but it sits on the same line as the ternary that explains it. I also keep the ternary rather than switching to Math.max, so that only names change.

Every use of each renamed variable has to be updated, including the comparison `tableViewHeight < minHeight ? minHeight : tableViewHeight`. Otherwise the code won't compile, or it picks up a stale reference. No callers are affected, because a parameter name is not part of the method signature. Behaviour does not change, so no new test is needed. Existing layout tests should pass unchanged, and I should confirm the class still compiles.